The serf-task heartbeat code is hard to follow because the activity's and status result's fields don't match what they hold. The task id sits in a "progress count", the visit id in a "required count", the token in a "task id", and the in-flight flag reads as "timer expired". I want names that say what each value is, so the stale-reply checks can be read and trusted, with no change in behaviour.

Today TaskResultRunnable drops a reply unless its taskId equals activity.progressCount, its visitId equals activity.requiredCount and its token equals activity.taskId. The logic is right, but the names are wrong. progressCount holds the task id, requiredCount holds the visit id, taskId holds the token, taskUrl holds the heartbeat URL, timerExpired is really the in-flight flag, and lastTicks counts failures in a row. The status field read as remaining seconds is called attempts. With an int taskId compared to a String field named taskId, the next edit could easily break a check. The comments only partly explain the meaning, and the drop check's comment repeats the wrong names as "the progress counter or the required counter", so adding more would not help. The names themselves have to say it.

I'll rename the fields in TaskActivity and update every reader together: this runnable, TaskRetryRunnable, TaskRunnable, resetTaskState, canCountTime, scheduleTick and startSerfCountdown. The status class needs its field renamed too, and I still need to check what else reads it. The semantics must not move. The in-flight flag is cleared only for a current reply or retry, or when the task state is reset. On success the failure count resets and negative remaining seconds clamp to 0. A failure increments the count, and retries show "Нет сети" from the third failure. Tests should pin a reply dropped on any id or token mismatch, a reply dropped on a null token, and the flag, counter and clamping on a current success.